The hardware scan screen tests cover the Chainway, CipherLab, Honeywell, L2, RuggboLite and Urovo readers, but nothing checks how the Pelnofen BM5500 scan screen behaves. Two of its behaviours matter in the field. A blank read (only whitespace and a line ending) should not close the screen. The reader should reset, show the "try again" message and let the user scan again. A read longer than the screen accepts should still come back as text, but the raw bytes returned should be cut to the first 720. Both behaviours need a regression test so they do not quietly break.

The test class already follows a fixed pattern for each device. It builds the screen with screen(...), waits for the scan button, clicks it, waits with idleUntil until the activity finishes, and checks the result with assertRead. The RuggboLite test is the last one in that style. For the Pelnofen BM5500 screen I follow the same pattern. The new parts are how reads get fed in and the two behaviours I want to pin down. The reads go in through PelnofenCodeScanner.present(...), which pushes bytes to whatever is listening. The screen probably needs time to open the scanner before the button is enabled, so I idle the main looper for 800 ms and assert the button is enabled before the first click. After that click I sleep 1500 ms of real time before presenting. The read presumably runs off the main thread and has to be waiting for data by then, so idling the looper alone is not enough.

The first case presents a space followed by a carriage return and line feed. The screen should treat this as empty, not return it. So after the button becomes enabled again, I assert that the debug TextView shows R.string.try_again and that the activity is not finishing. Waiting on scan::isEnabled is the right signal, because re-enabling marks the point where the reset is done and the screen is ready for another scan.

The second case reuses the same screen. That also proves a second scan works after the reset. I present 721 'P' bytes and wait for the activity to finish. Then assertRead should get the full 721-character string as text and Arrays.copyOf(bytes, 720) as the bytes. 721 sits just over the 720 limit, so an off-by-one in the cut would show up. I add imports for TextView, the scanner class and the activity. What the two trailing null arguments to assertRead check is already defined by the existing helper.